The save-with-cash repository no longer matches the code around it. The shared repository helpers, the remote data source (whose calls now return an Either result and have new names for reading and accepting the agreement) and the local data source have all moved on, so this class calls things that no longer exist. Its observed config also passes the stored user details straight through, with no enabled flag. I want it brought back in line: the config flow should give type, rate and enabled state together, and accept, read and save should keep working as before.

Today the repository has four entry points. `updateSaveWithCashEnabled` writes the enabled flag remotely and then locally. `observeConfig` returns `localDataSource.observeUserDetails()` unchanged. `acceptSaveWithCashAgreement` calls `remoteDataSource.clearSaveWithCash` and then sets an in-memory flag and the local selection. `getSaveWithCashAcceptance` is built on the base `get`, using `emitAll`, `emitValue` and `remoteDataSource.getSaveWithCash`. Several of these calls no longer resolve. The remote interface used to return a plain `Boolean?` or `Unit`, yet this class already calls `.bind()` on them. The remote calls are now `getShowSaveWithCashAgreement`, `setSaveWithCash` and `acceptSaveWithCashAgreement`, all returning `Either<MidavoException, _>`. The emit helpers have become `emitRight` and `emitAllRight`, as the user repository now uses them.

The real gap is in `observeConfig`. The user details carry the save-with-cash type and the percentage rate, but not whether that type is enabled. The enabled state lives in a separate per-type stream, `observeCashType(type)`. So the repository has to put the two together. `combine` does not fit, because which cash-type stream I need depends on the details themselves. I'll use `flatMapLatest` on the details. Each time they change, it switches to `observeCashType(details.saveWithCashType)` and maps each enabled value to a `SaveWithCashConfig(enabled, type, rate)`. This needs an opt-in for `ExperimentalCoroutinesApi`. The details stream can emit null when no row is stored. I put `filterNotNull` in front so that nothing is emitted until details exist, rather than inventing a default config. I'll note that in a KDoc.

On edge cases: if the stored type changes, `flatMapLatest` cancels the old per-type stream, so no stale enabled flag from the previous type leaks through. If the details stay the same but the flag flips, the inner stream emits again with the same type and rate. The acceptance semantics must stay as they are. The remote value means "show the agreement", so true means not yet accepted, and the store step keeps `accepted = !isCashType`. The cached path still emits the negated in-memory flag. The accept path now posts the agreement through `acceptSaveWithCashAgreement`. I'll reword the comment to say this clears the remote flag, which `getAcceptance` then reads back as accepted.

I'm also taking the chance to align names with the domain side. The methods become `saveConfig`, `acceptAgreement` and `getAcceptance`, and their parameters become `saveWithCashType` and `isEnabled`. The `SaveWithCashRepository` interface and its callers probably need the same renames, and I still need to check those. I also need to confirm that the local data source really exposes `observeUserDetails`, `observeCashType`, `setCashTypeEnabled` and `updateCashTypeSelection` with the shapes I assume: nullable details, a plain `Boolean` flag stream, and Either-returning writes.

I'm not changing the `crud`/`get` structure or the in-memory `AtomicBoolean` caching. Only the calls and names inside them change, so the ordering stays as it is: remote before local for writes, and the cached read before fetch for acceptance.

Tests should check several things. `observeConfig` emits nothing while the details are null. It emits a config with the stored type, rate and current enabled flag once details appear. It re-emits when that type's flag changes, and it follows a new type when the details switch. For `getAcceptance`, a remote true must be stored and reported as not accepted. For `acceptAgreement`, the remote accept call must run, and the cached flag and local selection must both be set to true. For `saveConfig`, the enabled value must be forwarded to both data sources, remote first.